The app now defaults to Vietnamese and applies its language itself, so the settings screen tests, which read English labels, need English in place before any screen opens. The reset test should also confirm that resetting brings back the default language.

Today `user()` in the settings tests grants the location and notification permissions and stores that the intro was seen and the user is premium. After that the tests find nodes by English text such as "Yes" and "Announce the current speed". Now that the app applies its language at startup, and that language is Vietnamese unless one is stored, those labels probably no longer match. Changing the locale later would also likely recreate the activity under the test. So I want a shared host helper that lets the default Vietnamese apply, stores English and waits for it, before the screens start. `user()` then calls it first.

The reset test checks that `currentSpeedKey` and `languageKey` are gone, then checks that the announce toggle is off by its English label. Once the stored language is cleared, the app returns to Vietnamese, so that English lookup stops working. I could look the label up in Vietnamese instead, but checking the locale tests the reset of `languageKey` more directly. So after `settle(root)`, which lets the asynchronous locale change land, I assert that `app.resources.configuration.locales[0].language` is "vi". The home screen tests probably need similar care, because the activity they hold can be recreated when the language is applied.